PropertyManagerService no longer builds against the current cache and query code. The buildEndpoint helper now lives in another package, and the query builder's insert call has a different name. Queuing a submit item should compile and work as before, so offline submissions still reach the queue.

Today the service imports buildEndpoint from app.cache.model.event, but the helper now sits in model.event next to EventType and SourceApp. When it queues a SubmitQueue row, it also calls QueryBuilder.insert on svc.submitQueueUri. SubmitQueueService is moving its own calls to count2 and delete2, and the matching write call here is insert2. SubmitQueueService is also making submitQueueUri public, and this service needs that because it reads the uri from outside. I plan to point the import at the new package and switch the call to insert2. I won't add an adapter that keeps the old names, since the sibling service already uses the new ones.

The queue id logic stays as it is: each item gets svc.maxQueueId + 1, so every queued row has its own id. A test should queue two items one after the other and check that both rows exist with consecutive ids. Other callers of buildEndpoint or of the old insert name probably need the same fix and still need a look.